The add-bar insert action, where a new bar's phone and name are saved, is hard to read. The binding local is named `barddBinding`. Two locals are filled and never used. The country value is held under a name that doesn't say what it holds. The activity result is the bare literal -1. Sibling listeners in the same package have the same problems. I want these files cleaned up so the names say what they are and the result codes are named constants, with no change in behaviour. The form should still log, insert, and finish with the same result as today.

When `invoke()` runs, it logs the text of the `phoneEdit` and `nameInput` fields after the prefix "phone" and the separator " name:". It then reads both fields again into `phone` and `name`, sanitizes the name into `barName`, and resolves a country value. It builds a `Bar` from these, inserts it through `DefaultUnit.VALUE.insertObject` with a `RemoteBarCallback` wrapping `AddBarParseCompleteListener.INSTANCE`, and finishes the activity. Each time it reads `addBar.bind` it checks it and throws on null through `Intrinsics.throwUninitializedPropertyAccessException("bind")`.

The logic is fine, but the names get in the way. The binding local is called `barddBinding`, which reads like a typo. `density` is assigned from `BarListActivity.densityScale` and `defaultIndex` from `AddBar.DEFAULT_INDEX`, and neither is read afterwards. The value passed to `setCountry` is held in `iso3Country`, a name that makes a claim about its format that I can't back up. It is simply the `name` local left by the country branch, so I'll call it `countryName`. The listener local `geCompletionListener` is unclear, and since the listener is passed along as a callback target, `logListener` is closer to its job. Finally, `setResult(-1, ...)` hides its meaning, so I'll use `Activity.RESULT_OK`.

I'll rename in place and drop the dead locals rather than restructure. The code suggests a bigger refactor: the four separate reads of `addBar.bind`, each with its own null check, could collapse into one read. I'm not doing that here. Each re-read currently throws on its own if `bind` were cleared in between, and merging them changes that in an edge case nobody can observe easily. A rename-only pass keeps the review trivial. The other re-read quirks also stay as they are, because the goal is behaviour-preserving readability.

On edge cases, I checked the constants. `Activity.RESULT_OK` is -1 and `RESULT_CANCELED` is 0, both compile-time constants, so the result codes seen by the caller are identical. Removing the unused static reads is the one subtle point. Reading a static field can trigger class initialization. `AddBar.DEFAULT_INDEX` is probably a constant and inlined anyway. `BarListActivity` is probably initialized long before this form opens, and its `settings` field is read later in the success branch regardless. So dropping these reads should not change anything observable, though `densityScale` is worth a quick look to confirm it has no side-effecting initializer.

The same pattern repeats in the sibling listeners, so they get the same treatment. `AddBarClickListener` has `barAddActivity` as its local, plus `defaultIndex` and `checkNotNullParameter(..., "this$0")` calls on a field that is always set, and it uses a bare 0 for the cancel result. `DialogClickListener` has an unused `defIndex` and `density` with the same `this$0` checks, and the local `lastBillingResult` actually holds `billingDetails`; I'll rename it and leave its non-null check untouched. `RemoteBarClickListener` has `linksearchBinding`, `barAddActivity` and redundant not-null checks. `BarRemoteCallback` names its `AddRemoteBar` `mySelf`. The `Intrinsics` import in `AddBarClickListener` becomes unused once its checks go. Each file that now names the result constants needs the `android.app.Activity` import.

A test should pin down the outward behaviour so the cleanup can be checked against it. Fill the phone and name fields and submit. Assert the logged line is "phone" plus the phone, then " name:" plus the name. Assert the inserted `Bar` has the sanitized name, the phone, showphoto "yes", type "Local", geolocal "no" and the resolved country. Assert the activity finishes with `RESULT_OK`. The cancel path should be pinned to `RESULT_CANCELED` with an empty intent.